The binding classes' comments describe the cleanup method as a(), but the method these classes implement from Unbinder is unbind(). Readers who search for a() find nothing. The comments should name unbind() so the documentation matches the code it describes.

The class comment in ReportYearlyBestSellerIngredientStockFragment_ViewBinding says its bindings are undone in a(). The comment above the constructor says the click views are kept in fields so a() can detach their listeners later. The class implements Unbinder, and in the sibling binding classes the release method is plainly declared as unbind(). So these comments point at a name that no reader can find. The code itself is correct. Only the prose is out of date.

I am editing only the comments. I am not renaming anything, and the binding logic, constructor and fields stay as they are. The same stale a() reference runs through the other _ViewBinding classes, both in class comments and in inline notes about single-use clearing and listener detachment, so they all get the same wording fix. That keeps the documentation consistent across the whole set. Since behaviour does not change, no test applies. A search for "a()" in these comments should come back empty when I'm done.